In the channel presenter's response callbacks, every call to the view first casts it to ChannelView by hand. The presenter is already declared as BasePresenter<ChannelView>, so these casts are noise. They also hide type mismatches from the compiler. The view should be used with its declared type so calls are checked.

Today ChannelPresenter extends BasePresenter<ChannelView>, yet the callback still writes ((ChannelView)view).showChannels(data) on success. It writes ((ChannelView)view).showChannelEmpty() in both onFailure and onError. That cast only makes sense if the view field seen from this subscriber is not typed as the generic parameter. Probably it is declared as a raw or base view type in BasePresenter, or the subscriber reaches it through a path that loses the type. I want the field to carry the presenter's type parameter, so that calls like view.showChannels(data) compile directly. Keeping the casts with a suppression, or adding a typed getter here, would only paper over the problem locally.

So BasePresenter and probably other presenters that cast the same way need a look and the matching cleanup. Behaviour stays the same. Data is shown only when non-null, the channeltime preference is still written first, and both failure paths still call showChannelEmpty(). A test should check that each callback reaches the right method on a mock ChannelView.